The presenters get at their attached view through `view()`. The plan is for every presenter to use `getView()` instead, the same getter-style accessor in every place. Today the change-car presenter still calls `view()` throughout: it reads the order number, hides loading, fills the adapter, shows the car list and reports a successful swap. The bill, transfer and self-help presenters need the same treatment. The presenters should compile against the one shared accessor and behave exactly as they do now. Keeping them consistent helps whoever maintains the base presenter and its subclasses.

`ChangeCarPresenter` reaches its `ChangeCarView` only through `view()`. `loadCarList` and `changeCar` read `view().orderNo` before they build their calls. In every callback of both `HttpCallback`s, they return early when `isDetached` is set. Otherwise they call `view()?.hideLoading()`. On success, `loadCarList` also replaces the adapter items and calls `showCarList`. `changeCar` calls `onChangeSuccess(item)` on success. After each outcome of `loadCarList`, `updateViewState` gets true for `onError` and false for everything else.

The need is about naming, not behaviour. The shared accessor is meant to be `getView()`, and the base presenter probably offers it under that name. Every subclass that still calls `view()` either won't match the convention or won't compile once that accessor changes. I still need to check how `view()` and `getView()` are declared in `BasePresenter` and `BaseListPresenter`. The sibling presenters suggest the move is project-wide. `BillListPresenter`, `BillDetailPresenter`, `TransferCarEditSavePresenter`, `SelfHelpDetailPresenter` and others all make the same switch. So this file has to follow, or it will be the odd one out.

I'm doing a straight substitution at each call site. I could add a local helper or a cached `val v = getView()` at the top of each callback. That would change when the view is read compared with the `isDetached` check, and it would touch control flow that works today. A one-for-one swap keeps each expression's shape. A `?.` stays a `?.` and a plain dot stays a plain dot. So the order of operations is the same as now. That includes `hideLoading` running before `replaceItems`, `replaceItems` running before `showCarList`, and `hideLoading` running before `onChangeSuccess`. The comments describing that order still hold and need no edit.

Some edge cases matter here. The `orderNo` reads and the adapter and `showCarList` calls don't use the safe call, so their behaviour with no attached view depends on the accessor's declared type. I'll make sure `getView()` carries the same nullability as `view()`. If it doesn't, these sites will either fail to compile or start behaving differently, and that would deserve a separate look rather than a quiet fix folded into the rename. The `isDetached` guards stay as they are, so callbacks that arrive after detach still do nothing. `onCodeFailure` in both calls still shows a long toast only when `message` is non-empty.

The rename also has to reach the rest of the presenter subclasses across modules. I'll search for any remaining `view()` calls on presenters, including Java callers. A view class or adapter might expose its own `view()` that has nothing to do with presenters. I'll leave those alone, so the search needs care rather than a blind replace.

For tests, the point is that nothing observable changes. Against a mocked `ChangeCarView`, a successful car-list load should hide loading, replace the adapter items, call `showCarList` with the same list, and pass false to `updateViewState`. An `onError` should pass true. A successful `changeCar` should hide loading and then call `onChangeSuccess` with the chosen item. A code failure that carries a message should toast it. A detached presenter should touch neither the view nor the toast. The build compiling cleanly after the switch is the main check for the other presenters.